The view binding classes spell out every widget type by its fully qualified name, such as android.widget.LinearLayout and android.widget.Button, in fields, constructors, getRoot and bind. This makes the declarations long and hard to scan, and it is inconsistent with ordinary Java style. The classes should use short type names with regular imports, so the code is easier to read while the public API and behaviour stay the same.

Right now ViewDateSelectorButtonBinding names android.widget.LinearLayout and android.widget.Button inline everywhere: the rootView field, the public button field, the constructor parameters, the getRoot return type, the local in bind, and the cast of rootView. Nothing is wrong functionally. It is purely a readability problem, and the same pattern shows up across the sibling bindings, like BottomSheetOverlayBinding, BottomSheetBinding2, BottomSheetItineraryBinding and DateAndTimeBinding. So I'll treat this as one sweep across all of them rather than a fix to a single file.

The approach is to add imports for android.widget.Button and android.widget.LinearLayout and use the simple names. I'm not considering wildcard imports, because the file already lists android.view and androidx types one by one.

Per file, I need to watch for a simple name that collides with another imported type. None of the names here collide. android.view.View is already imported, so in DateAndTimeBinding the inline android.view.View can become View too.

The missingId label, the null checks and the exception message stay exactly as they are. The simple names resolve to the same types through the imports, so the signatures are identical and callers are unaffected. Compiling the module is the real check, and the existing binding tests should still pass unchanged.